Test accounts across the Robolectric suites are registered under phone numbers built from a country prefix plus the nanosecond clock modulo a million. Two setups in one run can end up with the same number and share or collide on an account, which makes tests flaky. Each registration should get a distinct number.

Today setUp in ChallengerDialogsTest registers me with "+886-966" followed by System.nanoTime() % 1000000, and many other test classes use the same pattern with their own prefix. Some of those prefixes repeat: "+886-971" appears in ChallengerRivalSideTest, SearchFriendActivityTest and MyRoomActivityTest. The modulo keeps only six digits of a clock, so nothing prevents two calls in one run from producing the same suffix. When they share a prefix they produce the same number, and backend.register may then return a clashing or shared account. One test's state can then leak into another's.

I want one shared helper, Numbers.unique(), in com.quavovo.hsing.activity beside Waits, and every registering test calls it instead of reading the clock. I'd base it on a process-wide counter so it can't repeat within a run. It has to fit where the old long went: QuickSingEditActivitiesTest casts it to int and adds 8000000 for a template id, so the value must stay small. The int ids like mid, rid and musicId still use the clock; I'm leaving them for now. A test should pin that successive calls never return the same value.